The flat buffer serialization code needs to move off the old builder and reader method names onto the renamed API. These generated models still call the old names, so they will not compile against the new API. Every model's flatten routine should use the current names and keep its field slots unchanged.

Here the flatten method creates offsets for title, subtitle, url, styleList (an enum list) and source (a flattenable). It then opens an object with startObject(5) and stores each offset into slots 0 through 4 with addOffset. The flat buffer builder now takes these references through addReference. The other models are getting the same rename, and on the read side getObject, getEnumString and getModel become getModel, getString and getFlattenable. I only swap the call names. The slot indices, the startObject count and the order all stay as they are, because the reader in this model looks fields up by the same indices. I'm not adding a compatibility alias that keeps addOffset, since the rest of the codebase is moving in lockstep.

Many more generated models probably still need the same edit, and I should search for any leftover calls. A round-trip test would fit here: flatten a model with all five fields set, then read it back. It should confirm every value comes back, including the enum list and the nested source. It should also show that null strings or a null source still leave their slots empty.